The fragments in this module reach their host activity through unclear numbered fields. CustomerFragment and VisitFragmentNew use `activity3`, and CustomerBaseInfoFragment and ProductFilterFragment use `activity2`. A reader cannot tell from the name what the field holds, or whether the two names mean different things. That makes the code harder to follow and easier to misuse. I want one clearly named reference to the attached activity that all these fragments use the same way. Every behaviour must stay as it is: the title drawable, finishing the activity, the popup menu, card scanning, starting the create-customer screen and the server-state dialog.

CustomerFragment uses `activity3` as its host activity in several places. It loads the back drawable when `ProductUtils.isWqProduct()` is true and calls `finish()` from the report button in that product. It takes the layout inflater and window metrics for the 130dp contact popup, and passes the activity to `CamCardHelper.startScan`. It also uses it as the intent source for `CustomerCreateOrUpdateActivity`, which is started with request code 104, and to build the `UpdatingDialog`. The field probably comes from `BaseMainFragment`. Meanwhile fragments on `BaseFragment` use `activity2` for the same role. The numbered suffixes carry no meaning, and the code gives no sign that the two fields differ.

My plan is to give the base classes a single field, `attachedActivity`, and point every call site at it. This rename is purely mechanical. I am not switching to `getActivity()` or `requireActivity()`, even though CustomerBaseInfoFragment already calls `getActivity()` for a toast. Doing that would change when a null can come back and would turn this tidy-up into a behaviour change. Keeping a field with the same lifetime means the popup, the dialog and the delayed `Runnable`s in VisitFragmentNew see exactly what they saw before.

The rename has to reach every subclass and every base class that declares `activity2` or `activity3`, along with the code that assigns them, presumably in `onAttach`. CustomerFragment, VisitFragmentNew, CustomerBaseInfoFragment and ProductFilterFragment all take part. Other fragments outside these four probably use the old names too, and I still need to search the project for any leftover reference. That includes code outside the fragment hierarchy that might read these fields. The deciding check is that the project compiles once the old names are gone. I also need to confirm that both base classes set the new field at the same point in the lifecycle as the old one. If they do not, callbacks such as `onResume` in VisitFragmentNew could see null.

Tests should pin down the behaviour the rename must not change. The create-customer intent should target `CustomerCreateOrUpdateActivity` with request code 104. In the WQ product, the report button should finish the host activity, and in other products it should open reports. Server state -902 should show the updating dialog instead of the menu. CustomerBaseInfoFragment should still store the application context rather than the activity.